The interactive games loader in the mini-game screen no longer fits the code around it. The helper it uses for banner image paths and the request helper it calls have both moved. The banner model fields it fills in have been renamed, and the view model now exposes different members for the request. Its sibling loaders and the event emitter are being moved over in the same pass. This loader needs the same update so the module builds again. Banners, the wheel-of-fortune entry and the third-party games list must still reach the screen exactly as they do now.

Right now `InteractiveGamesLoader` fetches `BannerInteractiveLiveModel` by calling `executeRequest` from `app.query.QueryExtsKt`. It passes `viewModel.repository` and a `FetchByStringLambda` built from `viewModel.channelId`. When `interactiveGames.wheelOfFortune.data.active` is true and no banner has the id "wheel-of-fortune", it adds a wheel banner whose image comes from `AssetUrls.resolve`. It then appends a "BANNER_CAMPAIGN" banner for each grow event and publishes copies of the list through `mutableResults.k(...)`. Finally it publishes `thirdPartyGames` through `mutableStatus.k(...)`, falling back to an empty list. The breakage comes from the APIs it leans on. The request helper now lives in `app.core2.CoroutineBuilders`, image paths go through `ImageSource.fromPath`, and `MiniGameBannerModel` now takes `banner =` where it used to take `data =`. `MiniGameBannerDataModel` now takes `bannerUrl` where it used to take `bannerEvent`. The emitter builds the xgame banner with the same new names, so I'll match it.

I'm keeping the body's shape and importing `CoroutineBuilders` under the alias `QueryExtsKt`, so the call site reads as before and the diff stays small. I could inline the call the way the affiliate loaders now use `callApi`, but that would change the structure for no gain. The request now goes against `viewModel.config`, using `viewModel.gameId` as the key, instead of `repository` and `channelId`. I still need to check that `gameId` is the identifier the endpoint expects. `executeRequest` probably returns a loosely typed response now, so I cast to `BaseResponse<BannerInteractiveLiveModel>`. That cast is unchecked, so a wrong payload would only fail later, when `data` is read. I'm replacing the oddly named `.k(...)` calls with plain `.value` assignments.

The edge cases I care about are the ones the current logic already handles. The wheel banner is deduplicated by `gameId`, and a null body or null game list still yields an empty list. Each banner publish still sends `banners.toList()`, so observers never hold the mutable list itself. One thing to confirm: if `mutableResults` and `mutableStatus` are `MutableLiveData`, assigning `.value` requires the main thread. In that case I need to check which dispatcher the loader runs on. If they are state flows, that concern goes away. I'm leaving the grow-event handling as it is in this step.

A test should stub a response with the wheel active and run the loader twice. It should then assert that exactly one "wheel-of-fortune" banner exists, with `bannerUrl` coming from the resolved path. It should also check that a grow event's `metaData.bannerEvent` lands in `bannerUrl` and that its id and webview URL end up in the campaign. A null `data` should publish an empty games list, and every published banner list should be a separate copy.